The screen manager and the game catalog have a new, smaller interface, and this search-results view still uses the old one. It calls separate methods for pushing, showing and dialog-showing screens, for opening and hiding overlays, for refreshing, for plain messages and for feature notices. It also reads the catalog's old `type` and `region` fields. The sibling game screens and word-list panel are being moved over too, so this view needs the same treatment to build and behave the same: back navigation, the filters screen, the type selector popup, the no-connection message and the rare-words hint should all still work.

Today this view talks to `ScreenHolder.screens` through several overlapping calls. It uses `pushScreen` to go to the extra-filters screen, the matches panel, the previous screen and the session view. It uses `showScreen(this)` to re-show itself after a visibility change, and `showDialog(this)` in the fallback branch of the search. `showOptions` opens the type selector and `hideOverlay` closes it. `refreshScreen` relayouts, `showMessage` reports the missing connection, and `setFeatureMode` is called from `showFeature`. It also reads `GameCatalog.getSelectedGame().type` for the rare-words hint and `.region` to decide whether to call `setSearchLanguage` for "CH".

The screen manager now has one navigation call, `switchView`, in place of push, show and dialog. Popups go through `showPopup` and `popdownCurrentPopup`, relayout through `refreshLayout`, and messages through `showTextMessage` and `showResourceMessage`. The catalog entry exposes `appId` and `domainName`. The other game screens already use these names, so the old calls here probably no longer resolve. I map each old call to its new equivalent. I don't keep local wrappers with the old names, because that would preserve the split the manager just got rid of.

There is one case where the meaning could shift. In the else branch of the search, `showDialog(this)` becomes `switchView(this)`. The view is showing itself either way, and the word-list panel makes the same move for its wiki page, so I accept that. `showFeature` moves to `showResourceMessage(id)`. That matches how the crossword screen shows resource notices by id, but I still need to check that the ids passed to `showFeature` are valid resource strings. The `(type == 1)` check becomes `(appId == 1)` and `region` becomes `domainName`. I assume these fields carry the same values, and that needs a look at the catalog entry itself.

Order matters in two places. In the match-list click handler and in the type-selector choice, I close the popup with `popdownCurrentPopup` before I call `switchView`, just as `hideOverlay` came before the push or show. If I flipped that order, the switch could happen under a popup that is still open. Where the code refreshes without switching, I keep the split between `refreshLayout` (same screen, content changed) and `switchView(this)` (a child's visibility flipped). I don't collapse them, because the distinction is probably what avoids rebuilding the screen on every result update. `onHide` and `onClear` keep their `answerField` visibility toggles and then re-show the view with `switchView`.

Beyond this view, anything else that still calls the old manager methods or reads `type` and `region` needs the same move. The base game view, the crossword screen and the word-list panel are already being moved, and I should search for remaining callers rather than assume there are none.

A test should pin down the following. The BACK key returns to `previousScreen` and reports that it handled the key. Choosing an entry in matches mode calls the selection listener and then returns to the previous screen. Clicking the filter toggle or the match-list link with a result and a filters screen present lands on the filters screen, and the match-list link closes the popup first. Picking a puzzle mode closes the popup and re-shows this view. With no connection, `onSelect` shows the no-connection text and does not switch to the session. The rare-words hint appears only when rare words are off and the selected game's `appId` is 1. `setSearchLanguage` is called only when `domainName` is "CH".